Two problems in CalendarInfo need fixing. A month outside 1–12 is accepted without complaint and silently yields meaningless dates. For some dates the computed day of the week is also wrong. Invalid months should be rejected with a clear error, and weekdays should come out correct for every century.

The constructor takes the current month from Calendar when it is told to, and otherwise copies the caller's month unchanged. A value like 13 or -2 flows into every later calculation. I want a range check on m_month right after that assignment, so both paths are covered. A bad value should throw CalendarInfoException with a message that includes the month the caller passed. I still need to check how that exception is constructed and declared elsewhere in the class. A test should show that months 0 and 13 behave differently from 1 and 12, and confirm what the default path does.

The weekday formula is a Zeller-style sum, but it adds C / 4.0, which turns the whole expression into a double before the int cast. The cast truncates toward zero. When the integer part of the sum is negative and C is not a multiple of 4, the fraction pulls the result one step toward zero. For example, C = 19 gives an extra .75. Using integer division C / 4 keeps the sum integral, so the existing adjustment for negative an_wday sees the intended value. Tests should cover dates in centuries where C mod 4 ≠ 0 and the raw sum goes negative, comparing the result against Calendar's own DAY_OF_WEEK.